The XAM adapter code triggers a steady stream of compiler and IDE warnings: raw Iterator types, casts to String on values that are already typed as String, a toString() call on a String, and factory methods that put the new adapter in a throwaway local variable before returning it. Real problems are hard to spot among these warnings, and the redundant casts make the code look less type-safe than it is. Please tidy the adapter and its factory so they compile cleanly with generics, with no change to behaviour for callers.

The adapter holds its host attributes and property maps as maps from String to String. The printAttributes signature takes a Map<String,String>, and elsewhere elements.get(key) and _props.get(key) are assigned straight to String without a cast, so those maps are clearly typed. Even so, the code walks their key sets with a raw Iterator and casts every key, and some values, back to String. In printAttributes, buildXRI and the FROM_ADDR/TO_ADDR lookups, getHostAttrs().get(...) and props.get(...) are wrapped in (String) casts. buildXRI does this in four places: for XRI_SUFFIX, VIM_TYPE and twice for the STORAGE_TYPE fallback. Because the maps are already generic, these casts do nothing at runtime. They only produce warnings and hide intent.

The cause is mixed style: generic maps paired with pre-generics iteration idioms. The fix is to type the iterators as Iterator<String> and drop the casts wherever the static type already gives a String. I could switch these loops to for-each over entrySet, which would also avoid the second lookup. But that reshapes the loops, and I want the rewrite to be purely mechanical so the logging order and output stay exactly as they are. Narrowing the iterator type keeps every loop body identical apart from the casts. For props, the containsKey/get pairs look like the same generic map, and the compiler will confirm whether the casts can go. If props turns out not to be typed that way, the compiler will say so and I keep the cast there.

The XIterator over XSet fields is different. It is a library type, not a generic one, so next() probably returns Object and the (String) cast is needed. What is redundant there is the trailing .toString() on the result of that cast, so I drop only that. In toString(), xri is assigned from a String in setXri(tempXri), so returning xri directly is equivalent for any non-null value. One edge case matters: if toString() runs before buildXRI has set xri, the current code throws a NullPointerException, and the simplified version returns null instead. I consider that acceptable, and arguably less surprising, but it is the one observable difference and I want to be aware of it.

The factory gets the same kind of tidy-up. Each of the three getAdapter overloads builds a XamAdapter into a local IXamAdapter called iXam and returns it on the next line. Returning the constructor expression directly is identical in behaviour and removes the unused-local style warning. I leave the StorageType resolution untouched, including the Integer.parseInt on STORAGE_TYPE that throws NumberFormatException when the value is missing or not numeric.

Nothing outside these two classes should need to change. No signatures move, IXamAdapter stays as it is, and the construction path is unchanged. I will still build the whole project to confirm that no caller depended on raw types here and that no new unchecked warnings appear.

Tests should pin down behaviour rather than syntax. For a given host-attribute map, buildXRI should produce the same XRI string, covering both the VIM_TYPE prefix and the STORAGE_TYPE fallback when VIM_TYPE is empty or absent. The message-encryption path around ENCLOSED_IN_MSG should still set the encrypted flag and trim the suffix at the last "&". toString() should return the built XRI, and the factory overloads should each return a working adapter for a valid storage code.